The laser renderer, RenderLay, and several other entity renderers pass bare numbers to OpenGL: 32826, 2896, 3042, 770, 1, 771, and in places a character literal for the same rescale-normal value. Comments have to say what each number means, which makes the calls hard to review and easy to get wrong. Every one of these calls should use the named LWJGL constant. Rendering must look exactly the same as it does now, with the same state set and the same state put back afterwards. The goal is only to make the code readable.

In the render method, RenderLay enables 32826 before scaling by 1.5, 3.0 and 3.0. A comment says that is GL_RESCALE_NORMAL. Inside the loop it disables 2896 (lighting), enables 3042 (blend), and sets blend func 770, 1, which is source alpha with one, giving additive blending. Afterwards it disables 32826, pops the matrix, enables lighting, sets blend func 770, 771, disables blend, and turns depth writes back on. The behaviour is fine. The problem is that the meaning lives only in comments, and the cleanup comment even lists numbers in brackets so readers can match them up.

I am replacing each literal with its LWJGL name. GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are in GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 token, so it comes from GL12, and that needs a new import. I could define local constants in the class instead, but the library names are the standard ones, they are shared across every renderer, and they can't drift from the real values. The comments get shorter: the number translations go, and the explanation of why normal rescaling and additive blending are used stays. I change no argument order or call order, so the state sequence is identical.

The same cleanup applies in RenderBeam, RenderErosion and RenderTF08A. RenderErosion also uses 2884 (GL_CULL_FACE) and blend func 1, 1 (GL_ONE, GL_ONE). The character literal in RenderBeam and RenderErosion is the same rescale-normal value written another way, so it becomes GL12.GL_RESCALE_NORMAL too. Other renderers that still use raw numbers probably need the same pass. There is nothing to unit-test beyond compiling. The check that matters is that each name maps to exactly the number it replaces, and that the beams and erosion spheres look and blend the same in game.